The payment result screen no longer matches the shared title-activity base. It overrides a pageTitle property, while the other title screens move to a getTitleText() method. Its paySuccess, failReason and depositNo inputs also need to be plain fields that launching code can set directly. The screen should build again, show "支付结果" as its title, and keep its success and failure behaviour.

Today PaymentResultActivity overrides a pageTitle property for its "支付结果" title. The other title screens (the deposit, order detail and address screens, and the new update screen) are moving to a getTitleText() function, so the base class probably now expects that method. This screen has to follow or it will not compile. Its three inputs, paySuccess, failReason and depositNo, are ordinary Kotlin properties with accessors. The sibling screens mark theirs with @JvmField so callers can set the field directly, and I do the same here for consistency. I leave the lateinit views as they are. I keep the current behaviour: only a true paySuccess shows success, and an empty depositNo hides the order-number row.

On success the screen posts an empty string to "event_web_reload" through LiveEventBus.get with no type. I pass String::class.java so the observable is typed to the string payload, which is probably what the bus version in use requires. Whatever observes that key still needs a look. A test should check that the title reads "支付结果", that fields set before onCreate drive the success and failure layouts, and that the reload event fires only on success.